In MyActiveBundlesFragment, the payment-page launcher and the result callback use meaningless parameter names (str, i, i2). Readers have to guess which argument is the title, the request code and the result code. I want descriptive names, with behaviour left exactly as it is.

Right now openPaymentPage takes a String called str and passes it as the "title" extra. onActivityResult receives i and i2 and checks i == 1233 and i2 == -1 before calling refreshBundles. Otherwise it delegates to super. The logic is fine, but the names hide meaning: the reader has to know Android's argument order to see that i is the request code. I'm renaming them to title, requestCode and resultCode, which matches the framework's own naming. It also matches the same sweep of replacing placeholder names like str elsewhere in the project, for example phoneNumber, promoCode and label.

This is a pure rename. The 1233 request code, the RESULT_OK comparison against -1, the cast of response.data to String, and the trailing loader.getClass() call all stay untouched. I'm not introducing constants for 1233 or -1 here, to keep the change minimal and clearly behaviour-preserving. Callers of openPaymentPage probably need no edits, because Java parameter names don't affect call sites. A test only needs to confirm that a 1233/OK result still triggers refreshBundles and that other results still reach super.